In DocRecordActivity's orSelectAll, the local flag is named isSelectAll, yet it turns true when any item is unselected, which is the opposite of what the name says. It should be renamed so it reads as what it means, matching the other select-all screens, to avoid misreading the logic.

Today orSelectAll walks docRecordAdapter.getData(). It counts the selected DocBeans and sets a local isSelectAll to true as soon as one item is not selected. It writes the count into tvSelectAll through TextFormatter.setSelectCountText. When that flag is true, it clears hasSelectAll and unselects tvSelectAll. So the flag really means "some item is unselected", and a reader would likely take isSelectAll, next to the field hasSelectAll, to mean the reverse. I could instead flip the flag's meaning and the branch, but that changes more than naming and risks inverting the logic. Renaming to hasUnSelect keeps the behaviour exactly as it is.

The same kind of misleading local (flag, hasChick, isAll, hasSeleAll, and even a local shadowing hasSelectAll) shows up in the sibling activities and fragments. They should all get the same name so the pattern reads the same everywhere. Behaviour does not change, so any existing test should still pass. The cases worth pinning down:
- an empty list counts as select-all on with a count of 0;
- a partial selection leaves select-all off.